Several question-screen tests repeat the same hand-in steps by hand. Each time they pick up the shown dialog, press 交卷, follow to the answer report and wait for the score. Some copies also check the dialog's question and some skip that check. A helper for exactly this already exists, but only the bank tests can reach it. The practice and report tests should get the same short, uniform hand-in step, and each of them should assert which question the dialog asked, so they stay in step with one another.

Today the hand-in sequence is written out inline in PracticeTest in three places, and again in ReportTest. It takes shownDialog(), optionally asserts the tvTitle text inside R.id.dialog_view, clicks tvSave, follows to AnswerReportActivity, and in most places waits for R.id.defen to be non-empty. One of these spots, the back-press case, does not wait for defen at all. Two others, the judgement paper and the ReportTest paper, never check the dialog's question. BankScreens already has a handIn(paper, question) helper that does all of this. But PracticeTest and ReportTest extend QuestionScreens, not BankScreens, so they can't see it.

Rather than copy the helper or make those tests extend BankScreens, I'll move handIn up into QuestionScreens, which both hierarchies share. BankScreens loses its copy along with its now-unused Dialog and AnswerReportActivity imports. QuestionScreens gains the AnswerReportActivity import. PracticeTest can then drop its Dialog import.

At each call site I have to pass the right question text. The full paper and the judgement paper are fully answered, so they expect "答题完毕，是否交卷". The back-press case has an unanswered question, so it expects "您还有未答题目，是否交卷". The ReportTest paper answers only the first question before submitting, so it should expect "您还有未答题目，是否交卷" too. The back-press case will now also wait for the score to appear. That only tightens it, since the report should fill defen anyway. After the move, the tests should still assert the same scores and records as before, and now also the dialog wording in every case.